The request model for deleting a circle, like the other request models in the app, refers to RxJava scheduler, callback and disposable types by unclear names (IoScheduler, SubscribeConsumer, FinallyAction, MainThreadScheduler, and a `disposables.a()` call). These do not match the standard RxJava 2 and RxAndroid API. Make the deleteCircle flow build against that standard API. Loading, result reporting and cancellation on dispose must behave exactly as they do now.

Today `requestAction` calls `api.deleteCircle(circleId)`, subscribes on an IO scheduler, shows loading in `doOnSubscribe`, observes on the main thread, hides loading in `doFinally`, and subscribes with a `ResponseObserver` tied to `disposables`. `dispose()` calls `disposables.a()`. None of these names are the public RxJava 2 ones, so the file depends on types the real libraries do not provide. Each one maps directly to a standard counterpart: `Schedulers.io()`, `Consumer<Disposable>`, `AndroidSchedulers.mainThread()`, `Action`, and `CompositeDisposable.dispose()`. I'm adding the matching `io.reactivex` imports. Writing local wrapper classes with the old names would hide the real API for no gain, so I'm not doing that.

I'm keeping the chain's structure as it is, including the second, redundant `observeOn(mainThread)` after `doFinally`. That way behaviour stays the same and this stays a pure API migration. The same substitution is needed in the sibling models and requesters, such as the find-password, change-password, user-search, symbol-amount and create-circle code. Any remaining users of the old names probably need a look too. A test should check three things: showLoading fires on subscribe, hideLoading fires on success and on error, and `dispose()` cancels a pending delete so that no callback arrives afterwards.